Document handling is split across several DocumentInfo classes in different packages, so the document dialog, the share button and the PDF viewer do not agree on one model. Every document screen should use a single document model with one field name for the local file name, so that opening and sharing behave the same everywhere.

DocumentDialogFragment builds its DocumentInfo from com.velbevik.view.model, fills title, type, url, path and fileName from the arguments bundle, and passes it on. PdfViewerFragment imports a DocumentInfo from com.velbevik.view.document instead, and ShareClickListener uses the view.model one. I want one class in com.velbevik.view.data. That class gets type, url, path and the local name, which I call imageFileName because PdfViewerFragment already stores the name under the "imageFileName" bundle key.

I could keep fileName and map it in each caller, but one field name that matches the existing bundle key leaves less to go wrong. This file only needs the new import and the renamed field. The value still comes from "file_name_doc". ShareClickListener builds the shared path from path plus "/" plus the name, and PdfViewerFragment's newInstance both need the same rename. Any other place that still references the old packages needs a look before those classes go away. A test should check that the dialog's name ends up in the shared path and in the PDF viewer's arguments unchanged.